The live transfer screen does not handle sessions or section actions properly. When the first item of a new session arrives, no group header for that peer and session appears. In a section's menu, "cancel all" does not stop the items that are still waiting or running, and "select all" / "select none" have no effect. Cancelling or retrying a single item needs a transfer engine, and this screen does not supply its own.

I want each new session to get a header showing the peer's name. Cancel-all and select/deselect should work per section. Per-item cancel and retry should use this screen's engine when one exists.

In the add-items loop, each incoming TransferItem goes straight into `adapter.items.updateItem(transferItem, 1)` and is then counted in the summarizer's `allItems`, `totalSize` and `queuedItems`. Nothing makes sure the session the item belongs to has a section row. On the live screen, a session that starts while the screen is open has no header to hang under. The fix belongs in the same loop, before `updateItem`. If `findSection(peerId, sessionId)` returns null, I build a ContentSession from the item and add it with status 1, meaning live, and the item's direction. I check this per item rather than once per batch. A batch can span sessions, and once the first item has created the section, the rest of that session finds it and adds no second header. For the name I use `UserManager.findUser`. If the peer is unknown, I fall back to the peer id, so the header never shows a blank name.

`handleAction` currently has dedicated handling for mode 1 (open the section) and the menu branch, but modes 0, 4 and 5 have no branch of their own. For mode 0, cancel all, I collect the section's children that are ChildItems whose transfer is not yet finished. I submit a single `dispatch(direction, running)` to the sender's executor, using the section's direction. The list is built on the main thread as a snapshot, so the background work does not read `children` while the adapter changes it. If there is no sender or nothing is running, I do nothing and skip an empty dispatch. Modes 4 and 5 map to `setSectionChecked`, with 5 meaning checked. Each of these modes returns right away so it cannot reach the later branches.

The per-item TransTask calls `fragment.engine()`. The base class answers with `BatchSender.current`. This screen owns a `transferManager`, and that is the engine that should cancel or retry its items. So I override `engine()` to return the screen's manager, or the base answer when the manager is null. I start those tasks with `postTaskNow` instead of `runTask`, because the task's comment says it runs off the main thread. The mode 2 rule (start only when the child's status is not 2) and mode 0 (always start) stay as they are.

Other wiring follows from how the surrounding classes change. The menu controller becomes an `ErrorReporter(28, this)`, and I keep it in the base class's new `callback` field, which the menu clears when it closes. The notification registration takes a `TransServiceConnection(this)`. The operate panel needs `bindViews()` after its receiving/enabled setup and before `super.onViewCreated`, after which the list adapter gets created. The base type probably no longer declares `onConnectionChanged`, `onFilesChanged` and `onBatchChanged`, so their `@Override` annotations have to go or the code will not compile. I still need to check that whatever calls them reaches them some other way.

An alternative would be to create the section wherever the session is first announced. The add-items path is the one place every live item passes through, though, so checking there covers sessions started from either side. Cancel-all could also have started one TransTask per child. One batched dispatch keeps it to a single call with one direction and reuses what the sender already does for a single item.

Tests should pin down several things. The first item of an unseen peer/session pair creates exactly one section with status 1, and later items reuse it. An unknown peer gets its id as the header name. Cancel-all dispatches only the unfinished children with the section's direction, and does nothing with no sender or no running children. Modes 4 and 5 check and uncheck the section. `engine()` prefers the screen's manager and falls back to the current one.